The engine's init and start callbacks report results as bare integers: 0 for a successful init, 1 when the remote init throws, and 2 when start fails because the service is unbound or the remote call throws. Callers have to know these numbers by heart and then compare against them, which makes the code fragile and hard to read. The result codes should be referred to by the named constants already defined on the public ScriptEntry type. The values delivered to listeners must stay exactly the same.

Right now ScriptEngine.start calls listener.onEngineStarted(2) in two places. One is when checkService() fails. The other is when mService.start throws RemoteException. In both cases it only does so if the listener is non-null. The init path calls onInited(0) when the service is already connected. In onServiceConnected the local initCode starts at 0 and becomes 1 if mService.init(mChannel) throws. The doc comment and the inline comment describe these same numbers, so the meaning lives in prose and not in the code.

ScriptEntry is the public pojo that callers can import. I'll use its constants here: ENGINE_START_SERVICE_ERROR, INIT_SUCCESS and INIT_FAILED. I won't add private constants inside ScriptEngine, because listeners compare against these codes too, and both sides need to use one shared name. I'm assuming the constants hold 2, 0 and 1, since the point is that behaviour must not change. I still need to check them in ScriptEntry before relying on that. The comments get updated to name the constants so they stop spelling out numbers. The null-listener handling, the timeout cancellation and the clearing of the listener stay as they are.

Callers change along with this. ScriptEngineInitListener should compare against INIT_SUCCESS and import ScriptEntry. ScriptRunningWindow's exit-code switch can use SCRIPT_STATE_STOP_IN_WRONG_START_SCREEN in place of 3. Any other place that matches on these literals probably needs the same sweep. A test should pin the delivered values. It should check that an unbound start and a start that throws both report ENGINE_START_SERVICE_ERROR, that init reports INIT_SUCCESS when connected, and that a throwing init reports INIT_FAILED.